The activity-level app component does not report which view models the app provides. Hilt's view model factory uses that set of view model keys to decide which view models it creates itself and which it hands to the default factory. Without it, screens such as backup, main, onboarding or stealth mode may not get their injected view models. The component should report exactly the keys the factory serves.

Today AppComponentImpl only holds the application and activity components it was built with. It has nothing that lists the view model keys. HiltViewModelFactory fills its provider map using fully qualified class names as keys, with sixteen entries from BackupViewModel through WelteLixViewModel. The key set has to match those strings character for character, or a view model resolves through the wrong path. I am also tidying the factory in the same pass: readable SavedStateHandle and ViewModel types, shorter provider field names, and dropping the LinkedHashSet import that it no longer needs. Other callers of those providers probably need the rename too, and I still need to check that.

I list the names as string literals that share the "com.motorola.securevault.ui.screen." prefix. I could derive them with Class.getName(), but that would load every view model class just to answer a membership question, and the factory already keys by string. A HashSet is enough because order does not matter. Nested classes would need '$' in their names, but none of these are nested. A test should check that this set equals the factory's map key set, so that adding or renaming a view model cannot leave the two out of step.